Several comments around the level map screen describe the wrong thing. One talks about a "ball" where the code removes the no-coins note. Another says "the bar" where it means the top fade. A third describes resuming the level map as "clearing" the frame. These mislead anyone reading the code, and they should match what the code actually does.

In the resume path of LevelMapScene, the code resets the coin counter, unlocks input and removes noCoinsSprite from layerSprites. The comment above that removal speaks of a ball, which is not what gets removed. Further down, a BlockingSprite is created as topFade and placed just below menuBar. Its comment says it takes every touch "on the bar", but the blocking object is the fade sprite, not menuBar. In ClearFrameTask, run() calls frame.levelMapScene.resume(), yet the comment says it clears the level scene of the menu frame. The class name probably pushed that wording, but what the call does is bring the level map screen back.

I am only rewording comments so they name the objects actually involved. I am not renaming ClearFrameTask or touching any logic, so behaviour stays the same and there is nothing new for a test to pin down.